The observable models call notifyPropertyChanged with hard-coded integers such as 97, 9 and 179. These numbers are ids that data binding assigns at build time, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens the wrong view updates, or none does. Every setter should notify its own property reliably, by name.

Right now each setter in AssistantMessageApiModel, and in the other observable models across the app, passes a literal id to notifyPropertyChanged. Examples are 97 for id, 9 for authorType, 123 for name, 179 for text and 172 for subject. Those values are just positions in the generated BR class. BR is built from every @Bindable name in the module, so adding one property can shift the numbers after it. The comments elsewhere show how fragile this is: one notes that two models share 88 for "helpText". Nothing would catch it if one of these literals pointed at the wrong property.

The fix is to import com.weldatra.advodroid.BR and use the matching field, such as BR.id, BR.authorType, BR.author, BR.name, BR.avatarUrl, BR.createdAt, BR.text and BR.subject. The compiler then checks each name, and the ids follow whatever the generator produces. I could keep the numbers and add a test that compares them with BR. That still leaves the same churn, so the symbolic references are better. Each BR field needs a matching @Bindable getter or field name, and a misspelled name should fail the build rather than fail silently. The same replacement applies to the Java and Kotlin models elsewhere, and the stale comments about numeric ids should go. A useful test sets each property through an OnPropertyChangedCallback and asserts the callback receives the matching BR id.